Several spots in LoginDialog start the forgot-password, email-reset and access-code tasks by wrapping one JSONObject in an explicit single-element array. This is noisy and harder to read than the rest of the code. The calls should read naturally, and the behaviour must stay exactly the same.

In LoginDialog, the forgot-password flow, the profile-email request and the access-code request each build a JSON payload. Each one then starts its task with execute(new JSONObject[] { … }). That is what a varargs call looks like once the compiler has desugared it. The tasks probably take a varargs JSONObject parameter, and that needs a quick check before I edit. If so, passing the single object directly compiles to the same array and changes nothing at runtime. The ResetCodeCallback call still needs its (JSONObject) cast on data, because data is not already typed as JSONObject there.

This is part of a wider readability sweep. Other classes are swapping magic numbers for named constants such as ValueAnimator.INFINITE, Color.WHITE and the RelativeLayout rules, and dropping needless boxing and casts. Here I touch only the three execute calls and leave the surrounding try/catch and error paths alone. There is no new behaviour to test. The existing login-flow tests, if there are any, should still pass, and it is enough to confirm that each task still gets exactly one payload object.